In `TugHandler`, the parameter of `updateCurrentTweetList` and of `getPreCacheUrls` has the same name as the `mTweetModelList` field. Because of this, the method body has to tell `this.mTweetModelList` apart from the argument, and the size check that decides whether preloading starts is hard to read correctly. The parameter should get a distinct name so the code reads clearly, with the behaviour left exactly the same.

Today `updateCurrentTweetList` takes a `List<TugCacheItem>` called `mTweetModelList`, the same name as the field. The method does several things. It returns early on a null or empty argument or a null `mCacheQueue`. It clears the queue and refills it with `getPreCacheUrls` of the argument. It appends the argument to `this.mTweetModelList`. Finally it calls `cacheRecommendUrlForPosition(0)` only when the field's size equals the argument's size, which means the field was empty before this call. That last comparison puts `this.mTweetModelList.size()` next to a bare `mTweetModelList.size()`. A reader can easily take them for the same list, and a later edit that drops a `this.` would quietly turn the check into one that is always true. `getPreCacheUrls` shadows the field in the same way.

I'm renaming both parameters to `items` and leaving the field alone. Renaming the field would touch every other use of it in the class for no benefit. With the new name, the `this.` qualifiers on the field are no longer needed, but they do no harm and make the intent clear. The interface method's parameter name probably doesn't need to match, because Java doesn't require it. A test should check that a first batch starts preloading at position 0 and that a second batch does not.